The app card binding no longer builds against the rest of the data-binding layer. Its parent binding class and the download task class have had members renamed: the icon view, the bound app field, the task's downloading flag and the task's button-text field. The card still refers to the old names. As a result, the list of app cards (icon, title, slogan, tags, download state and button label) cannot compile or render. The card should bind exactly as before against the current member names, and clicks and download actions should keep their existing behaviour.

The card's constructor clears the view tags and `executeBindings` does its icon loading through an `iconImage` view that it inherits from `AppListItemBinding`. It also reads the bound app from `this.app` in `executeBindings` and in the item-click callback, and assigns it in `setApp`. For download state it reads `downloadTask.downloading` as an `ObservableBoolean` and `downloadTask.doneButtonText` as an `ObservableField<String>`. Across the binding layer, the shared conventions now appear to be an `icon` view, an `mApp` variable field and `observableDownloading` on the task. The new `AppItemBindingImpl2` and `DetailStyleBindingImpl` both assign `this.mApp`, and `SearchListItemBindingImpl` now reads `observableDownloading`. The task's button-text field is probably now `buttonText`. I still need to check that against the download task class.

I am fixing this by renaming the references at each use, not by adding aliases or accessor shims on the base class or the task. The generated-style bindings all touch these fields directly. Keeping two names for one field would let the card and the search item drift apart again. The renames are mechanical, and none of the logic around them changes. The dirty bit `0x8L` that `setApp` sets, the null checks on `downloadTask` that fall back to a null flag and null text, and the `ImageLoader2.loadImage` call with the `icon_corner_radius` integer all keep their current form. Only the receiver names change.

Two click paths have to keep behaving as they do now. In case 1, the card reads the app into a local and does nothing when it is null. In case 2, the card passes the app straight to `AppDownloadHelper.updateTaskState`, even when it is null. Both now read `mApp`. I am not changing how a null app is treated there. Beyond this file, I still need to confirm that `AppListItemBinding` actually declares `icon` and `mApp`. I also need to confirm that no layout or other binding still uses the old names, because the other bindings are being moved to the same names.

A test should bind an app with a download task to the card and check several things: the icon loads into the `icon` view, the title and subtitle text are set, and the state changes when the task's observable downloading flag toggles. The button label should follow the task's text field. A second case should bind no app and confirm that a card click is a no-op.